After a user completes real-name certification and sees the success screen, the profile page still needs to reflect the new state. It should show "已认证", stop accepting taps on the real-name entry, and persist the verified status on the stored user. This matters so users are not prompted to certify again.

The existing test in ProfileJobsTest drives the certification flow. It checks that the returned intent carries RESULT true and that RealNameCertificationResultActivity shows "恭喜你，已经通过实名认证！". It never looks back at the profile screen, so a profile that still shows the old label or lets the user re-enter certification would go unnoticed. The need is for the profile to react to the successful result. It should update tvRealNameAuthentication to "已认证" and disable clRealNameAuthentication. The saved UserModel's identify_status should become "1", so the state survives a reload and is not just cosmetic.

The production side probably needs a look where the profile handles the certification result, to make sure it updates both the view and the persisted model. I want the test to check all three things after the result is delivered. It should compare the label text, assert that the row is disabled with the newly imported assertFalse, and read the model back through StringUtils.readObject to confirm the stored status.